The FrameMagicFragment code attaches listeners called EditorClickListener2 and BitmapCallback2. From those names you cannot tell what they do or which screen they belong to, and other dialogs in the app have the same kind of numbered classes. Give these classes descriptive names tied to Frame Magic, so readers can follow the photo-pick and frame-processing flow. Behaviour must not change.

Right now the fragment passes itself to EditorClickListener2, which is set on previewImage's click. BitmapCallback2 does two jobs. It is the success listener on the segmentation task returned by analyzer.asyncAnalyseFrame. It is also the callback handed to ScreenInfo.load when the connection is up and Constants.EMPTY is empty. The class comment already says it holds callbacks for the frame step of FrameMagicFragment, and it implements OnFailureListener, FolderNameListener and OnSuccessListener. The numeric suffixes carry no meaning. The preview click opens a photo picker, so I'm calling that class FrameMagicPickPhotoClickListener. Because BitmapCallback2 implements several interfaces, FrameMagicCallbacks fits it better than any single-purpose name.

This is a pure rename. The constructors still take the fragment, and the bodies stay the same. I'm renaming the other numbered listeners across the dialogs at the same time, for consistency. I still need to search the project for leftover references to the old names, including any in other fragments, and anything that looks classes up by name. A build is the real test. A quick manual check should confirm that tapping the preview still opens the picker and that segmentation success still reaches the fragment.